The handler-provider interface that HealthBootstrap registers with the device interface proxy is called DataSource4. That name says nothing about its role, which is to supply per-device message handlers and protobuf parsers. Related types are just as opaque, so registration code is hard to read and maintain. The types should get names that describe their roles, with no change in behaviour.

Today HealthBootstrap exposes registerHandlerProvider, which takes a DataSource4 and forwards it to DeviceInterface.addHandlerProvider. Its nested DeviceHandlerProvider also implements DataSource4. DeviceInterface loops over these providers to build subscriptions and protobuf parsers for each device. The type works; only the name hides what it does. The comment on hsaLoggingStates also names the writer as DeviceSyncManager2, which should match the descriptive name that class is getting.

I'm doing a straight rename across the project and leaving the interface's shape alone. Other implementers change in the same sweep: DeviceSyncManager, ProtobufManager and the anonymous provider in GncsInitializer. So do related renames such as DeviceInfo3 to ConnectedDeviceInfo. In this file the change touches only the type references and one comment. Any remaining DataSource4 uses elsewhere still need checking so the build stays consistent. The method names getEvents and getSamples stay as they are. No behaviour changes, so the check that matters is a clean compile. Existing tests should confirm that providers are still concatenated in registration order.